The soldier enemy keeps a private flag named `armed` that has nothing to do with weapons. According to its own field comment, it picks the animation variant used against a crouching player, so the soldier drops into a low stance when the player ducks and rises when they stand. Anyone reading the attack and turn logic is led to think a weapon is drawn or holstered, and the code comments repeat that wording ("armed stance", "armed lunge"). I want the flag and its comments to name what it really means. The enemy's behaviour and animations must stay exactly as they are.

Right now `armed` is a private boolean on the enemy. It starts as false when the enemy is set up, next to `primed`, `attackConnected` and `ready`. Its job is to pick one of two animation sets. Attacks use 24 or 14 at range and 25 or 19 up close. Turning uses 23 or 18. Returning to patrol uses 22 or 0. After a lunge, a threat or a turn finishes, it returns to idle with 20 or 17. The Russian comment above the field describes it as the animation variant for a crouching player, which is really a low stance. The name `armed` doesn't say that at all.

I looked at every place it changes. It goes true when the player crouches while the soldier faces them in animation 17, which plays 15. It also goes true when animation 15 finishes and 20 begins. A branch that plays 21 with gravity switched on sets it, and so does a case that plays 20 and moves to MOVING. It goes false when a standing player is seen during animation 20, which plays 22. It also goes false when the soldier leaves engagement and plays 22 or 0, and when a case finishes into STANDING. Every one of these is about body posture, and none is about a weapon. So the name is simply wrong, and the comments that say "armed stance" and "armed lunge" spread the mistake.

One option the code seems to offer is dropping the flag and working the stance out from `sprite.animation`, because 20, 23, 24 and 25 are the low-stance animations. I won't do that. The flag and the animation don't always change at the same moment. For example, in the disengage branch, `play(armed ? 22 : 0)` reads the flag and only then clears it, while animation 22 is still running. Some transition animations, such as 15, 21 and 22, belong to neither set. Working it out from the animation would change which branch runs during those frames. Replacing it with an enum would be more than this needs, since there are only two states. A straight rename keeps every path the same.

So I'll rename the field to `lowStance`. I'll change each read and write to match, and reword the two comments. One is the wall-at-feet attack condition, which becomes "low stance". The other is the note on which frame the hit lands, which becomes "low-stance lunge". The Russian field comment already describes the right meaning, so it can stay as it is. The field is private, so nothing outside the class should need changing, but I'll still search the project for any leftover mention of it in text or tools.

The edge cases are the mixed sequences, where the flag is read and written in the same branch. In those places the order of the ternary and the assignment has to stay exactly as it is. In the 15→20 transition the flag is set after `play(20)`. In the disengage branch it is cleared after `play(lowStance ? 22 : 0)`. Swapping the order in the disengage branch would change which animation plays. The reset in the setup code also has to keep the flag false.

A test should show that the enemy's animations are exactly the same as before. The sequences to cover are a player crouching in front of the soldier (17→15→20), the player standing up again (20→22), and lunges and threats from each stance, with their 24/14 and 25/19 choices and their return to 20 or 17. It should also cover turning away (23/18 followed by `turnAround`) and losing sight of the player (22/0). Recording the animation numbers frame by frame and comparing them with the current behaviour would catch any change in ordering.